The spotlight view's white mask circle uses a raw hex literal for its colour. The same pattern of magic numbers for colours, layout sizes and preference modes shows up elsewhere. Named framework constants are wanted so the intent is readable at a glance, with rendering unchanged.

In SpotlightView, when spotlightBitmap is null, the code builds a SPOT_SIZE square ARGB_8888 bitmap and draws a filled anti-aliased circle with a Paint set to 0xFFFFFFFF. That value is opaque white, which is exactly what Color.WHITE holds. Switching to the constant only needs the android.graphics.Color import. Because the int is the same, the mask looks the same and compositing is unaffected. I am not changing the circle geometry or the bitmap config.

I am doing this as part of a wider cleanup. PuzzleView's border paint and the title shadow in UIApplication get Color.WHITE and Color.BLACK, and elsewhere the literal -1 layout params and the literal 0 prefs mode give way to named constants. I considered leaving the literals with comments, but the constants are clearer and cost nothing. There is no new behaviour to test here. At most, a check could confirm that the spotlight bitmap's centre pixel is still opaque white.